Our Compose restart lambdas and composable parameters are typed against unclear local interfaces such as bb.p_2 and bb.a_2, with invoke methods named T or S. They should use Kotlin's standard function types, so the code reads clearly and interoperates with the Kotlin runtime's function interfaces.

LabeledActionRestart extends Lambda and implements bb.p_2. It stores its click handler as bb.a_2 and overrides T(composer, changedArg) to call ComponentsKt.labeledAction with changed | 1. Lambda is kotlin.jvm.internal.Lambda, and anything that calls a restart block probably expects kotlin.jvm.functions.Function2, calling it through invoke. The bb names hide that contract, and a method named T may not be the one that actually gets called. Keeping bb.p_2 with a renamed method would still leave the unclear alias in place. The clean fix is to implement Function2, type onClick as Function0, and rename T to invoke.

The same conversion has to happen everywhere in one pass, or the signatures stop matching. That covers ComponentsKt.appPage and its content parameter, which becomes Function3. It also covers TeamRowRestart, the local restart classes in HomeComposables, and missionsScreen, whose parameters become Function0 and Function1. Calls such as materializer.S become invoke. Any remaining references to bb.* still need a look. A test should check that invoking the restart lambda recomposes labeledAction with changed | 1 and returns Unit.